Screens left over from earlier tests are never destroyed, and they stay subscribed to the default EventBus. They then react to a later test's messages. Only some test classes reset the bus today, each with its own copy of the same workaround. Every app test should start with a fresh bus, so no test can leak into another through stale subscribers.

Right now the reset lives in scattered places. GoodsScreens has its own @Before that clears EventBus's private defaultInstance field by reflection. PromotionJobsTest does the same through a static resetEventBus helper, and PromotionRulesTest and ConsignmentJobsTest call that helper. Any other test that extends AppTest gets no reset, so presenters from an earlier test can still receive its events. The cause is shared: Robolectric tests in one JVM share the EventBus static, and nothing tears the old screens down.

AppTest already has a @Before, freshSettings, that resets shared statics (Utils, SPUtils) for a fresh install. Clearing defaultInstance there covers every subclass, and I can delete the per-class copies and the helper. Nulling the field makes the next EventBus.getDefault() build a new bus, so old registrations are dropped rather than unregistered one by one. freshSettings now declares ReflectiveOperationException, which JUnit accepts.

ConsignmentJobsTest's partners() runs after the superclass @Before, so it still sees a fresh bus. A useful test would post an event in one test and check that a screen left over from an earlier test does not receive it.